Help screens are opened by passing bare integers (5, 6, 7, 8, 9 and so on) as the screen type to FragmentHolderActivity. Nothing at the call site tells a reader which help topic a number means, and a wrong number silently opens the wrong help page. Every caller should instead name the help topic it wants, so the links are readable and harder to get wrong.

Right now, in the custom workout preferences fragment, the help button picks a screen type from the pager position: page 0 passes 5, page 1 passes 6, and any later page passes 7. The comment above it says pages 2 and 3 share a help screen, and that is the only hint at what the numbers mean. The same pattern shows up in the workout list, exercise, virtual class, plan equipment, generated workout list, workout options and metric options screens, each with its own literals. The numbers are only defined by however the help fragment reads them, so the call sites are coupled to an ordering nobody can see from there.

I'll give each topic a named constant on HelpFragment and point every caller at it, keeping the current values so behavior stays the same. Here that means 5, 6 and 7 become GENERATING_WORKOUTS_EXPERIANCELEVEL, GENERATING_WORKOUTS_WORKOUT_TYPE and GENERATING_WORKOUTS_EQUIPMENT, and I need to import HelpFragment. PlanEquipmentActivity also uses 7, so both places must resolve to the same constant. The "selected_fragment" extra stays untouched. A test should check that each constant's value matches the literal it replaces, for example that the equipment one is 7, so no help link quietly changes which page it opens.